DashSourceCallback's response-reading code keeps a local stream variable that is used only once, plus an import that exists just for it. I'd like this tidied so the method reads more simply, with exactly the same behaviour.

Today the callback first checks the response code against HttpURLConnection.HTTP_OK and throws an IOException reading "licence server answered" plus the code if it differs. Otherwise it stores connection.getInputStream() in a local InputStream and hands that to IOUtils.toByteArray, and a finally block disconnects the connection. The local variable adds nothing: it is read once, on the next line. The java.io.InputStream import exists only to declare it. I will pass the stream directly into IOUtils.toByteArray and drop that import.

Nothing else in the method changes. The response-code check, the error message, the returned bytes and the disconnect in finally all stay as they are, so callers see no difference. No other code has to change for this. I don't plan a new test. Compiling without the import confirms nothing else in the file uses InputStream, and the existing tests should keep passing unchanged.